Code across this package leans on cryptically named helpers and interfaces, for example `ekz.a` for null checks and `rll` as the subscriber type. Readers can't tell what these do. I want them replaced with the standard, well-known library equivalents so the intent is readable, starting with `FindResultsSubscriber`.

`FindResultsSubscriber` implements an interface called `rll` and guards its constructor arguments with `ekz.a(...)`. From how they are used, the `onCompleted`-style callbacks and a cast on a returned argument, `rll` is probably RxJava's `Observer` and `ekz.a` is probably a null check that returns its input. I'm implementing `rx.Observer` and using Guava's `Preconditions.checkNotNull`, since those are the types these calls most likely map to. Writing a local wrapper would keep the vagueness. The casts to `FindView` and `FindHubsModelSource` can stay. Dagger builders use `pqu.a`, which goes to `dagger.internal.Preconditions.checkNotNull`.

The same sweep covers the sibling classes, including the presenters, the adapters and the `Func1`/`Action1` anonymous classes. Behaviour should not change. A null `view2` or `findHubsModelSource` should still throw at construction, and a test should pin down exactly that. The test should also confirm the subscriber can still be passed where an `Observer` is expected.